The debug audio settings screen sets the bean's MD and OpenSL flags through setMd and setOpensl calls, both when building the initial AudioConfigBean from shared preferences and when those two switches change. The bean probably now exposes these flags as md and opensl properties, so the screen should use that form. Flag behaviour must stay as it is: read from preferences with a default of false, and update the live config when a switch is toggled.

Right now the fragment builds an AudioConfigBean in an also block and sets the MD and OpenSL flags with setMd and setOpensl, reading booleans from defaultSharedPreferences with a default of false. In the preference change handler, when the key matches the MD or OpenSL switch, it calls the same setters on DevelopDataHelper.getInstance().audioConfigModel.audioConfig.value through a safe call, casting newValue to Boolean. The bean's accessors probably changed shape, so I'll write these four places as Kotlin property assignments, it.md and it.opensl, instead of setter calls.

In the change handler I'll use a safe-call assignment, audioConfig.value?.md = (newValue as Boolean). The old safe-call setter did nothing when the LiveData value was null, and the new form also skips the assignment then, so that case behaves the same. The parentheses around the cast are harmless, and they keep the edit small inside the existing else-if chain. The other setters in the also block, set3A and setAiNoiseEnable, take a Set and a String and stay as method calls. I'm only touching the two boolean flags, since they are the ones that now have to be written as properties.

A related accessor change seems to be under way elsewhere. DevSettingFragment now reads the web server branch through getMWebServerBranch() rather than the mWebServerBranch property, so I should check that the two call sites agree with how DevViewModel exposes it. A check should confirm that the initial bean reflects the stored md and opensl preferences (false when unset), and that toggling either switch updates the live audioConfig value.